Presenters that get a reply with no usable body report a "No Data" NetError using a bare literal code 3, repeated across many classes. The literal says nothing about its meaning and can drift from the error types NetError defines. The no-data case should use a named error kind.

In UserFolderCommentsDetailPresent there are three callbacks with the same shape. On success they pass data to the view or call callback.onSuccess(). Otherwise they call this.onFailure(new NetError("No Data", 3)). Other presenters and FeatureMasterFragment do the same, and some use the message text "NO Data". The 3 is a magic number. A reader cannot tell which NetError category it is, and if NetError's codes are renumbered these call sites would quietly report the wrong kind. Error handlers downstream probably branch on the code, so it matters that this value stays consistent.

I want a named constant on NetError, NoDataError, and I will replace every literal 3 with it. Defining a local constant in each presenter would just copy the problem. The constant must keep the value 3 so that views and handlers that already see code 3 behave the same. I need to check NetError's existing constants to make sure 3 is not already used with another meaning. The message strings stay as they are. A test should check that a null body reaches onFailure with the code NetError.NoDataError.